The test classes refer to the behaviours they cover by job numbers. ServiceJobsTest's class comment says "Jobs 56-61", and each test method ends with a trailing comment giving its number, from // 56 to // 61. Other suites such as WheelTest, ShakeTest, FeedbackTest, AccountJobsTest and MeJobsTest do the same in their headers. Those numbers come from an outside list that the code does not carry. They tell a reader nothing and go stale as soon as tests are added, moved or renumbered. The comments should describe the tests by what they cover, with no job numbers anywhere.

In ServiceJobsTest the class Javadoc opens with "Jobs 56-61:" and then lists what the class covers: the service buttons, the web game, game coins, the host boards, the public UGC list and the city services grid. Each of the six @Test methods carries a trailing line comment with its job number, for example payModuleAndAboutLongPressOpenTheGameHall with // 56 and cityServicesOpenTheirPagesAndTheGameGetsASignedLink with // 61. The method names already say what each test checks. The numbers only link to an external numbering, so they add nothing for someone reading the file.

I will drop the "Jobs 56-61:" prefix and keep the rest of the description, capitalising its first word so it still reads as a sentence. I will also delete the six trailing number comments and leave the method signatures otherwise as they are. I considered swapping each number for a short description, but the descriptive method names already do that job, so more text would only repeat them. The same cleanup goes into the sibling suites. WheelTest, FeedbackTest and ShakeTest only need the prefix removed. AccountJobsTest's and MeJobsTest's headers begin with just the numbers, so removing them would leave no subject. Those two get a short one: "The account screens" and "The me tab's screens". Other test files probably carry the same markers and still need a look.

The edit is limited to comments. No test bodies, assertions, imports or base classes such as ServiceCase change, so there is no new behaviour for a test to pin down. The suite should compile and pass exactly as before. A final text search for "Jobs " and for trailing "// <number>" comments across the test sources will confirm that no markers remain.